The shared CommonUtils helper class has grown several names for the same operation. Today's date, next and previous month, year validity, date parsing, dp-to-pixel conversion, showing and hiding the soft keyboard, and opening the main screen with an intent can each be reached under two or three names. Callers pick names at random, so reading and searching the code is harder, and the class keeps growing. Each operation should have a single name, every screen should call that name, and the duplicates should go away. Nothing the user sees should change.

CommonUtils exposes near-identical entry points side by side. getTodayDate and getCurrentDate both return getToday(). calcYearMonth and nextMonthOf both forward to getNextMonth. prevMonthOf forwards to getPreviousMonth, and isYearInRange and isYearSupported both forward to isYearValid. The same pattern holds for getDaysOfMonth, parseDateString, formatDayNumber and getAmPmText. The UI helpers appear to work the same way. This activity converts dp with dipToPx and toggles the keyboard with showSoftInput and hideSoftInput. It reaches the main screen through startMainWithIntent, while other code uses dip2px, showKeyboard, hideKeyboard and openMainActivity. Nothing is broken, but every alias means one more name for a reader to learn and one more place where the two can drift apart.

I'll keep one name per operation and delete the forwarding wrappers rather than marking them deprecated. They are internal to the app and have no outside consumers, so a soft deprecation would only stretch the mess over more time. Deleting them makes the compiler list every remaining caller. That is the dependable way to find them all, including calls inside anonymous classes. The names I keep are dip2px, showKeyboard, hideKeyboard and openMainActivity, plus the plain date names such as getToday, getNextMonth and isYearValid.

In this activity the work is mechanical but spread out. The reply handler shows the keyboard when a reply target is chosen and hides it after a successful reply. onDestroy, onPageHide and the edit-mode toggle also hide it. expandView and collapseView size the edit bar at 44dp plus one pixel. The toggle sets footerSpacer to 44dp. The visible-band calculation uses the status bar plus 48dp for the header, and subtracts 44dp from screenHeight in edit mode. The click handler for msgType 4 opens the main screen with the isFromHome and isFromMsgCenterOrNotification extras. Every one of these keeps its arguments and placement exactly; only the method name changes. The same renames are needed in EmailLoginView, AddBirthdayFragment, SearchAllDataActivityNew, and wherever else the compiler flags a removed name.

Before deleting anything I need to confirm that each alias really does the same as its replacement. For the date helpers CommonUtils itself shows they are one-line forwards. For dipToPx versus dip2px I still need to look at the bodies. If they round differently, say by truncating versus adding 0.5, then the 44dp edit bar, the 48dp header, and the 1dp button border in EmailLoginView could shift by a pixel. The "+ 1" in expandView and collapseView depends on the exact base value. The same check applies to showSoftInput versus showKeyboard: whether either one posts the request or forces focus changes when the keyboard actually appears. This matters in AddBirthdayFragment, which already posts with a 100ms delay.

The onPageHide guard against a null replyEditText stays. The hide call in onDestroy stays ahead of unregistering the event bus and the receiver. The animation objects are still built once with the first view they receive, and the rename does not touch that.

For verification, the build is the main check: no reference to a removed name may survive. A quick search for the old names backs that up. A small unit test should pin dip2px at a fixed density for 1, 44 and 48dp, so the chosen rounding can't drift. Another should check getNextMonth and getPreviousMonth across the December/January boundary, and isYearValid at MIN_YEAR and MAX_YEAR. By hand, I'd open the reply box, send a reply, and switch edit mode. The keyboard should open and close at the same moments as before, and the edit bar should reach the same height.